The start-flow test opens shared preferences with a bare `0` as the mode argument, in the consent check and in the scheduler check. That magic number hides intent and draws lint warnings. The calls should name the private mode explicitly so the test reads clearly and matches how the rest of the codebase probably opens preferences.

In the EEA consent test, `app.getSharedPreferences` is called twice with a literal `0`. The first call opens the `ConsentInformation.PREFS` store, and the second opens the "scheduler" store to read `consent_required`. `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is functionally wrong. The problem is readability and lint noise: a reader has to know the constant's value to tell which mode is meant. I replace both literals with `Context.MODE_PRIVATE`, which requires importing `android.content.Context`.

Behaviour stays identical because the constant's value is `0`. Robolectric hands back the same preference instance either way, so the assertions on `KEY_STATUS`, `KEY_PERSONALIZED_ADS` and `consent_required` are unaffected. No new test is needed. The existing test should simply keep passing, which confirms the substitution is a no-op. No other files are changing, but they probably carry the same bare `0` in production code. Those are worth checking so the mode argument is written the same way everywhere rather than only here.